The news-tab integration tests leave several everyday paths unchecked. Nobody confirms that the "..." button in the New Project wizard fills the file field with the chosen file. Nobody checks that Move Up on the first item or Move Down on the last item leaves the order alone once both buttons are enabled. A font size typed as text, rather than picked as a number, is never tried. Nobody verifies that after Close Project a fresh project's sets and items still open their panels. Text is also entered in a way real typing never produces. These paths should be covered so regressions in them show up.

Today NewsIT keeps its own shownPanel helper, which reads component 0 of frame.configurationPanel. SaveOpenIT now needs the same lookup, so I will move it into Designer as a public helper and drop the local copy. NewsIT already imports Designer statically, so calls to shownPanel keep working, and the Component import goes.

Text entry in the item panel goes through type(..., KeyEvent.KEY_TYPED) for the body area and the pause field. A real keyboard sends pressed, typed and released, and a listener that updates the model on a different event may never see a lone KEY_TYPED. I will add a Designer helper, key, that sends all three events on the EDT. The test sets every character but the last directly and then presses the final one as a key, so the model update comes from a genuine keystroke. The asserted results stay "All of it" and 3000.

The wizard's "..." button needs a real check. It probably acts on a mouse release rather than an action, so pressing it as a button would not reach its code. I will post a MOUSE_RELEASED event through invokeLater, because the file chooser it opens is modal and would block the test thread. Then choose() answers the chooser with chosen.jnp in the project folder, and the test asserts the second text field reads just "chosen.jnp", the file name without the path. The test name grows to say it covers this too.

For the list ends, the frame calls enableAll(true), which switches both move buttons on whatever is selected. So I select row 0 and press Move Up, then select the last row and press Move Down, and the order of alpha and beta must not change. This pins down that the out-of-range moves do nothing harmful, which is probably where an index error would hide. The font selector gets a typed size of "big" with style index 2. The expectation is that the unreadable size leaves the previous 20 in place while the style still becomes 2. I still need to look at how the selector parses the size, to be sure it falls back instead of throwing.

The close test should first select an item and then its set, so the frame has shown both panel kinds before Close Project. After closing, a new project with one set is made. Selecting the set must show a NewsSetPanel, and selecting its item a NewsItemPanel. If the frame keeps stale panels or listeners tied to the closed project, this is where it would show, and whether it does still needs a check against the frame's close code.

The other suites change in step. SaveOpenIT uses shownPanel and accented names, and it adds cases for a failed save, a cut-short file and Save after Save As. AppletConfigIT adds a listing of applets from the folder beside the jar. SaveOpenIT relies on the new shownPanel helper in Designer, so the helper has to be in place before the test files compile.